On the Me tab, tapping Alipay certification on a phone without the Alipay app crashes the app once the certification data arrives, because nothing can open the link. The tab should stay open and simply do nothing. Separately, the full withdrawal password from the user profile ends up in local preferences. Only whether a password is set should be stored there, not its value.

Right now, in MeFragment, the certification flow shows a LoadDialogNew, waits for the result and dismisses the dialog with dismiss(). It then builds an Alipay URI from outRegisterNo and cityCode and calls startActivity with ACTION_VIEW. Without an app to handle that scheme, startActivity throws, and the exception reaches the main thread. I'll wrap the startActivity call in a try/catch and print the stack trace. I'd rather not check for a resolving activity first, because package-visibility rules can make that check unreliable. I'll also switch the dismissal to dismissAllowingStateLoss, since the result can come back after the fragment's state is saved, and dismiss() would throw then too. The test should attach MeFragment to a host activity and make Robolectric check activities strictly. It should catch uncaught exceptions on the main thread, tap tvAlipay, wait for the dialog to appear and then disappear, and assert that nothing crashed.

For the profile, the "user" preference holds the whole user as JSON, withdrawPassword included, and "password" holds the raw value. I'll remove withdrawPassword from the JSON tree before saving it. I'll store "******" or an empty string in "password" so readers can still tell whether a password is set. The same change applies where WalletActivity writes "password" and where PassWordSetting passes the "password" extra. The in-memory password field still takes the real value. Any code that compares against the stored "password" value, rather than just testing whether it is empty, still needs a look.